The call history screen has All, Missed and hunt-group tabs, but picking a tab does not change what the list shows: every call appears under every tab. The Missed tab should list only missed calls, and the hunt-group tab only hunt-group calls that nobody answered. The empty-list text should follow what the chosen tab actually shows. Users who are not in a hunt group queue currently lose the whole tab bar, which also removes All and Missed from them. They should keep those two tabs and lose only the hunt-group one.

Right now the tab listener only forwards the chosen CallsTab to presenter.selectTab. updateCallHistory hands the full list to the adapter and sets emptyText from whether that list is null or empty, so the tab choice never reaches the rows on screen. setCallHistoryTabs toggles visibility of the whole TabLayout. That is why a non-member sees no tabs at all instead of just missing the hunt-group one.

I will keep the last list received in the fragment, along with the tab currently shown, and run it through one showCalls step. Both updateCallHistory and onTabSelected will call that step. Filtering in the view means a tab switch is immediate and needs no reload. It also avoids the question of whether the presenter refetches per tab, which I would rather not depend on. The rules are these. The All tab, and any row that is not a CallHistoryItem with a mainRecord, always pass, so headers or footers are not dropped. Missed keeps records whose direction is 2, which I take to be the missed direction; that needs a check against the record model. The hunt-group tab keeps records where isHuntGroupCall is true and hgStatus equals HGStatus.MISSED. emptyText is then set from the filtered result rather than the raw list, so a Missed tab with no missed calls shows the empty text even when the history is not empty. For setCallHistoryTabs I will hide only the view of the tab at CallsTab.HG_MISSED.ordinal. That relies on the tabs having been added in CallsTab.values() order, which initUi does.

Edge cases. Elsewhere hgStatus and answeredBy are becoming nullable in HuntGroupDetailsView. A null hgStatus simply fails the equality check here, so it is no problem. If the hunt-group tab is hidden while it is the selected one, the list would stay filtered to it. That is unlikely in practice but worth a thought. Paging appends to the list the presenter sends, and since I refilter on every update, later pages are filtered too.

A Robolectric test against the backend should sign in, open the main screen and wait for the call history section. It should seed more calls than one page, with every third one missed. It should then check that rows come newest first and that the next page follows. Selecting the Missed tab should leave exactly the missed callers. It would also be good to check that a user outside any hunt group still sees the All and Missed tabs.